When the debit card details request fails inside the response handler, the screen just closes the loading dialog and shows nothing. This happens when the error code comes back null or the account list is empty. The user gets no sign that anything went wrong and may see half-filled card fields. The screen should tell the user with the app's usual general error message.

In onResponse, the success path runs only when the body is non-null and getErrorCode() equals "0". A null error code throws inside that check. An empty account list throws later, when accNumTxt is filled from getAccountList().get(0).getAcctList().get(0). Both exceptions land in the catch, which calls hideDialog() and printStackTrace() and nothing more, so the failure is silent. In the account-list case the card number, type and status fields are already set when the throw happens, so the user sees partial data with no explanation.

The smallest fix is to show CustomDialog.showDialogError with R.string.generalError in the catch, after hiding the loading dialog. That reuses the app's existing error dialog. I'm not adding null checks to each field, because the catch already handles every unexpected shape, and one message there covers all of them. The partial fields stay as they are. I'll update the two comments so they describe the new behaviour. A test should send a null error code and an empty account list and check that the general error dialog appears in both cases.